In the message new/edit screen's pager, the targets tab is wired to the escalations callback, so escalation-rule fragments and targets fragments share one listener. The targets tab needs its own creation callback, separate from escalations, so each tab's fragment reaches the right handler.

In the constructor of MessageNewEditPagerAdapter, the escalationsCreatedListener argument is assigned to _targetsCreatedListener. A comment explains that it serves as the creation listener for the targets tab at position 3 of types 0, 3 and 4. Escalations therefore have no listener field of their own, and whoever hosts the adapter cannot tell a targets fragment from an escalations fragment when one is created. I will add a separate targetsCreatedListener parameter at the end of the constructor. The escalations listener will go into its own field, _escalationRuleCreatedListener, and the stale comment goes away.

Adding a new trailing parameter seems better than overloading the meaning of the existing one. Every place that constructs the adapter probably needs updating to pass a real targets listener. The fragment-instantiation code probably has to be checked too: the branch that builds the targets tab should call _targetsCreatedListener, and the escalation-rule branch should call _escalationRuleCreatedListener. The _escalationRuleCreatedListener field also has to be declared. A test should confirm that, for types 0, 3 and 4, the fragment at position 3 triggers only the targets listener and not the escalations one.